Two feed problems need fixing. First, loading the same feed banner view a second time stacks a second copy of the banner layout inside it. The view grows, and the binding may land on the stale copy. Reloading should leave exactly one layout in place. Second, the spotlighted ads row, which only exists when there are two or more ads, never tells the RecyclerView when it appears or disappears as the ad list changes. The list then gets out of step with its real item count. Both should behave correctly and be covered by tests.

In FeedBannerAdView, getBannerViewBinder inflates the banner layout with the view itself as root. Inflating with a root attaches the layout and returns that root, so the container is always this view. The existing comment already admits that each call adds another copy. A second load on the same view therefore leaves two inflated layouts as children. The lookups done through the container can then bind against the first, stale copy rather than the new one. The simplest fix is to call removeAllViews() before inflating. The view exists only to host this layout, so clearing it loses nothing. I could instead inflate without attaching and swap the child myself, but that would change what container is and how the lookups after it work. Clearing first keeps everything else in the method the same. I'll rewrite the comment so it no longer describes the old accumulating behaviour.

In SpotlightedAdsAdapter, setAds just calls wrapperListAdapter.submitList(nativeAds). The spotlighted row counts toward itemCount only when there are two or more ads. When a submitted list crosses that threshold, the outer adapter's item count changes, but it sends no notification. Any observer, RecyclerView included, goes on believing the old count. submitList is asynchronous, so I can't compare counts right after the call. I'll capture itemCount before submitting, then compare inside the commit callback that submitList accepts. A rise means notifyItemInserted(0), a drop means notifyItemRemoved(0). Position 0 is where I take the row to sit, which I should confirm against getItemCount and the binding code. The alternative, notifyDataSetChanged, would work too, but it throws away animations and rebinds everything.

One edge case is rapid back-to-back submissions. Each captures its own rowsBefore, and the differ may drop an earlier commit, so an intermediate callback might not run. The comparison still holds for commits that do run, as long as each callback's "before" matches what observers last saw. I'll probably leave it there, since the row is a single item. If two submissions keep the count on the same side of the threshold, neither branch fires, which is correct.

The tests should pin down both behaviours. For the banner, after the existing load and click checks, I'll load the same unit again. The listener should report only "loaded", and the child count should stay equal to what it was before the reload. For the spotlight, I'll build the adapter around a DefaultAdsAdapter with no-op callbacks and register an AdapterDataObserver that records inserts and removals. Submitting two ads should yield "shown". Submitting one should then yield "gone". The adapter's item count should end at 0, which confirms the row is really gone and not just announced. The commit is asynchronous, so the test has to wait for each event with ZenvitecTestSupport.await before moving on. The test also needs imports for RecyclerView, DefaultAdsAdapter and SpotlightedAdsAdapter.